The footprint list has three problems. Recycled cover views keep a stale long-press handler from earlier items. Every click is attributed to the "我的足迹页" source no matter what the caller passes. A full refresh can leave out date headers that already exist in the old list. Tracking, interaction and grouping should all match the current data.

In the bind code, the cover gets a long-press listener that calls ScreenCaptureHelper.animateAndCapture, but only when a condition holds. When it doesn't hold, nothing clears the listener. A recycled ViewHolder therefore keeps the previous item's handler and captures the wrong spu. I'll clear it with setOnLongClickListener(null) in the else branch. setSourceName ignores its argument and hardcodes "我的足迹页". Because sourceName is read at click time, assigning the passed source is enough. Callers that relied on the hardcoded value probably still need a look.

In the grouping loop, a date header is added only when arrayList has no item with that createTime. When cleanList is true the old contents are being replaced, so that check wrongly suppresses headers. I'll add the header whenever cleanList is set. Tests should cover these cases: a rebound holder with no long-press, the custom source in tracking, and headers present after a refresh.